The binding classes look up their child views through the project's own util.ViewFinder helper. The standard view-binding runtime already offers this lookup. They should use that instead, so the bindings no longer depend on a custom utility and match what the view-binding library provides.

Right now FooterDetailAdapterBinding's bind method sets id to R.id.footer_detail_item. It calls ViewFinder.findView(id, rootView) and casts the result to TextView. A null result breaks out of the missingId block, which then reports the missing id. The other bindings follow the same pattern. Some cast explicitly and some rely on a generic return. Because the lookup comes from a project utility, each binding is tied to util.ViewFinder, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its parameters come in the opposite order, (rootView, id).

I plan to swap each call for ViewBindings.findChildViewById(rootView, id), import ViewBindings, and drop the ViewFinder import. That method is generic, so the explicit cast to TextView goes away. A wrong view type would probably still throw ClassCastException at the assignment, as the comments in FragmentHomeBinding and ItemRankinglistBinding describe. The missingId and null-check flow stays as it is. The argument order needs checking at every call site. Whether ViewFinder is used anywhere else, and so whether it can be deleted, still needs a look. A test should check that bind returns a binding whose footerDetailItem is non-null when the view is present, and that bind fails with the missing id when it is absent.